The OMR user sync can silently miss Person or IdentityGroup changes. lastCheck is set to the time a pass finishes, so objects updated in the repository while a pass is running fall before the next filter and never get fetched. The next incremental pass should still pick those updates up.

Today each pass after the first builds dateSelect from lastCheck, formatted in GMT, and asks for objects whose MetadataUpdated is GT that value. When the create pass completes without a RepositoryException, lastCheck becomes new Date(), which is the moment the pass ends. Any object updated in the repository between the query and the end of processing gets a MetadataUpdated earlier than that end time. The next GT filter then skips it, and the change is lost for good unless it is updated again.

My fix is to capture the time before the query is built and assign that time to lastCheck on success. The failure path stays as it is: lastCheck is not advanced, so the next pass re-fetches from the older stamp. Starting the window earlier can re-fetch objects already processed in the same pass. That only costs a bit of repeated work, assuming the create logic handles an object it has already seen, which I still need to confirm. Clock skew between this host and the repository can also still open a gap, and that is probably worth noting. A test should update an object during a pass and check that the following pass returns it.